The question history screen never updates when an answer arrives for a question. The answer notification is delivered only inside the app, and the screen listens on the system-wide channel, so it misses it. The history list should react to incoming answers again.

QuestionHistoryActivity registers its QuestionBroadcastReceiver for ANSWER_GOT_ACTION with the context's registerReceiver, then calls unregisterReceiver in onDestroy. BroadcastSender sends ANSWER_GOT through LocalBroadcastManager. Local broadcasts never reach receivers registered with the context, so the receiver sits idle. The fix is to register and unregister through LocalBroadcastManager.getInstance(this). I won't change BroadcastSender to send globally. The answer event is internal to the app, and other listeners probably already expect it locally. QuestionDetailActivity is being moved to a local registration for the same action.

Registration and unregistration both have to go through the local manager. If they don't match, onDestroy throws because the receiver was never registered with the context. Every registration of this action needs checking for the same mismatch. A test should send ANSWER_GOT_ACTION through LocalBroadcastManager and assert that the history receiver handles it. It should also check that onDestroy finishes without error.